The ISO-8601 parsing helper still relies on the old `time.IsoDateTime` utility and reports failures through an outdated `ErrorLogger` call. Move it onto kotlinx-datetime without changing its results. Callers also want to truncate a nullable string by calling truncate on the string itself.

Today `parseIsoDurationMillis` returns null for null input. Otherwise it parses the string with `IsoDateTime.parse(...).toEpochMillis()` and, on any exception, calls `ErrorLogger.onError` and returns null. Despite its name, it yields the epoch milliseconds of a parsed instant, not a duration. I keep that meaning and only swap the parser for `Instant.parse(...).toEpochMilliseconds()` from kotlinx.datetime. The broad `catch (e: Exception)` still turns malformed input into a logged null. I also switch the logging call to `ErrorLogger.INSTANCE.onError`. That suggests `ErrorLogger` is reached through a singleton instance now, which I still need to confirm.

For truncation, I add a nullable-receiver extension that delegates to the existing two-argument `truncate`. It has a different arity, so it resolves to the top-level function rather than calling itself. It inherits that function's behaviour, including `take` throwing on a negative `maxLen`. Tests should check three things: a UTC timestamp like "1970-01-01T00:00:01Z" gives 1000; a malformed string gives null and is logged; and the extension returns the same result as the plain function.